The `apply` method in the `ClearcutMetricTransmitter$$ExternalSyntheticLambda1` function class is hard to read. One method serves several unrelated jobs, picked by `switching_field`. Its locals have generic names like `obj`, `obj2`, `i2` and `str`, so a reader cannot tell what each value stands for without tracing casts and field reads. I'd like the parameter and the branch-local variables to have names that say what they hold, such as the retry counter or the account being added. This is for readability and review only. The behavior of every branch must stay exactly as it is.

The `apply` method picks a branch from `switching_field`. When it is 0, it casts the input to a `MetricSnapshot` and builds an updated copy. When it is 1, it takes the first `ApplicationExitInfo` from the list held in `f$1`. It tries up to three times to commit the process name and timestamp to shared preferences. If all three attempts fail, it logs a warning. Any value other than 0, 1 or 2 casts the input to `Accounts` and adds the account from `f$1` to the `AccountList` under key `f$0` if it is not already there. That account always becomes `latestAccount_`. When it is 2, it casts the input to a string, pairs it with the builder's `uploadAccountName`, and looks the pair up in a concurrent map of experiment token data.

The trouble is not what these branches do but how they read. The single parameter is `obj`, and each branch that reads it casts it to something different. The retry counter is `i2`, which looks like a sibling of the switch value `i` rather than a count of commit attempts. The value pulled from `f$1` in the accounts branch is `obj2`, even though it is the account being recorded. The string in the last branch is `str`. Every reader has to rebuild these meanings from the casts.

I am keeping this to local names only. The parameter becomes `input`. Java parameter names are not part of the method signature, so nothing that calls `apply` through the `Function` interface is affected. The counter becomes `attempts`, which makes the three-try loop read plainly. The accounts value becomes `account`, and the string becomes `packageName`. That string is probably a package or log-source name, judging from how it is paired with the upload account name. I should check its callers to confirm the name fits before settling on it.

The class name and the `ClearcutMetricTransmitter$$ExternalSyntheticLambda1$ar$f$0` and `f$1` fields are awkward too. Renaming them would reach beyond this method, and they may be referenced elsewhere, so they stay as they are. I am also leaving `i`, `i3` and the builder variables alone. `i3` is assigned from a static no-op field and is not used afterward. Removing it is a separate question from naming, and whether reading that field matters would still need a look.

I need to check that the new names do not shadow or collide with anything. `input` appears nowhere else in the method. In the accounts branch, `account` sits next to `accounts`. They differ by one letter, but they are distinct identifiers with clearly different types, a `String`-cast object and the `Accounts` message. Each rename has to cover every use in its branch. For `account`, that means the `contains` check, the `addValues` call and the `latestAccount_` assignment. For `attempts`, it means the increment and the loop condition `attempts < 3`. Missing one use would fail to compile, or would refer to a stale name.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a few tests are worth having because they pin down the behavior a careless rename could disturb:

- The exit-info branch stops after the first successful commit, and logs only after three failed commits.
- The accounts branch does not duplicate an account already in the list, still sets it as `latestAccount_`, and keeps entries under other keys.
- The last branch returns the stored token data for a matching pair and null otherwise.